The logged-account model calls MMKV, Gson helpers and RxJava through short, unclear method names like `MMKV.e()`, `m.c`, `.j()` and `.d(...)`. These are not the libraries' documented public API, so the class is hard to read and will not build against those libraries. It should use the real public calls and keep its current behaviour: load the saved account list, and save a deduplicated list when an account is added.

Today the class takes its store from `MMKV.e()`. It reads the JSON string under "sp_logged_account" and parses it with `m.c(s, m.e(String.class))` into a list of strings, or starts with an empty list when the string is empty. In `addAccount` it appends the account, then runs `io.reactivex.m.r(...).j().d(ArrayList::new, ArrayList::add).c(...)` to produce a list it passes to `saveAccounts`, logging any error. From what each step is used for, these probably mean `defaultMMKV`, `GsonUtils.fromJson` with `getListType`, and `Observable.fromIterable`, `distinct`, `collect` and `subscribe`. I will name them that way instead of wrapping or aliasing the odd names, because the point is for the class to compile and read against the standard library APIs.

The behaviour should stay as it is. `distinct` keeps the first occurrence of each account in its original order. `collect` yields a single list that goes to the success lambda, and errors still go to `AppLogger.logError`. The same renaming is needed wherever these libraries are called the same way, such as the application class, the shop search model and the login model, so every call site gets the same treatment. A test should check that adding an account that already exists saves it only once, in order. It should also check that an empty or missing stored value loads as an empty list, and that a saved list reads back intact.